The request helpers in GclWrapper are cluttered with throwaway locals. Names like resp, setResp, actionResp, eventResp, binding and name are each assigned once and used only on the next line. That turns one-line operations into three- or four-line blocks, and it hides that every one of these methods does the same thing: build a request, send it synchronously, and return the response as its specific type. The wrapper should read plainly and stay consistent with the same tidying in the attribute and binding classes. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each public request method in GclWrapper follows one pattern. It builds a request object (BnQueryRequest, BnSetRequest, BnActionRequest or BnEventRequest) and appends a node or reparent entry. Then it calls SendRequestSync, stores the result in a BnResponse local, casts it into a second local such as setResp (IterateBinding instead stores its GetBindings list), and returns that. The name-listing helper pulls each BnBinding into a local, pulls its name into another local, then adds it to the list. The action and event helpers copy bindings[i] into a local before passing it to AppendNode. None of these locals is read twice or changed, so they only stretch the code.

This is a readability need, not a bug. The related classes are getting the same treatment: BnAttrib.toString, the BnAttribIpv4addr and BnAttribIpv4prefix constructors and converters, and BnBinding.SetAttrib now return or pass expressions directly. Folding these locals into their single use makes the wrapper match.

My approach is to inline each single-use temporary. The set-type methods return (BnSetResponse) SendRequestSync(req). IterateBinding returns SendRequestSync(req).GetBindings(). DeleteBinding and ResetBinding pass new BnBinding(bname) straight to AppendNode. The loops call names.add(bindings.get(i).GetName()) and req.AppendNode(bindings[i]). I considered going further, for example enhanced for loops, or a shared generic helper that sends and casts. A for-each loop is harmless, but it is a separate stylistic choice. A generic helper would change how the cast is written and where a ClassCastException comes from. I am keeping the existing indexed loops and explicit casts so the edit stays mechanical and easy to check.

Evaluation order and exceptions need checking. In every case the inlined expression ran right before its only use, so nothing moves across another side effect. The request is still fully built before SendRequestSync runs. The cast still happens on the returned object. A mismatched response type still throws ClassCastException at the same point, so I keep the comment in ModifyBinding above the return, where it still describes the cast. A null response from SendRequestSync still gives a NullPointerException in IterateBinding when GetBindings is called, as before. The throws clauses and return types stay untouched.

Nothing else should need to change. GclClient's signatures are unaffected, and callers see identical results. After inlining I should look for imports or types that become unused. BnResponse, for example, may no longer be named in some methods, but it is probably still used elsewhere in the class, so I will only drop an import if the compiler reports it unused.

A test should pin down that the behaviour is unchanged. Using a fake session or a stub of SendRequestSync, it should check four things. ModifyBinding, DeleteBinding, ResetBinding and ReparentBinding each return the same BnSetResponse instance the session produced. IterateBinding returns that response's GetBindings list. The name-listing helper keeps binding order. The action and event helpers append every binding in array order. It should also check that a wrong response type still raises ClassCastException.